The binding class for the image-source popup (camera, gallery, cancel, plus an included divider) is written against unclear types and annotations: `a_2`, `b_2`, `p0_2` and `r0_2` from packages `e` and `r2`. It is not visibly a standard `ViewBinding` and carries no recognisable nullness annotations.

It should instead implement the standard androidx `ViewBinding` interface and carry the androidx non-null and nullable annotations. Child lookups should go through the standard view-binding helper.

Inflate and bind behaviour must stay exactly as it is. Callers and tooling should be able to rely on the usual contracts, and the dependency on those opaque types should go away.

Today `GroupPopSelectImgSourceBinding` implements `a_2` and marks every field, constructor parameter and return value with `@p0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@r0_2`. In `bind`, each child is found with `b_2.a(rootView, id)`. The order is `R.id.divider`, `R.id.tv_cancel`, `R.id.tv_select_camera`, then `R.id.tv_select_gallery`. A labelled `missingId` block is broken on the first null, leaving `id` set to the missing view. From how they are used, `p0_2` and `r0_2` are probably non-null and nullable markers, `a_2` is the binding interface, and `b_2.a` is a child-view finder. None of that is stated by the names, so readers, lint and Kotlin callers get no real nullness or interface information.

The need is simply to express the class in terms of the real androidx pieces. The class should implement `ViewBinding`, with `@p0_2` becoming `@NonNull` and `@r0_2` becoming `@Nullable`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. This mapping is one to one with how each symbol is already used: `getRoot()` is already an `@Override`, and every lookup is already null-checked. It therefore changes vocabulary, not behaviour. The sibling bindings, such as `DialogDeleteBinding`, `ShareDialogBinding` and `MrDialogVideoPlayBinding`, are being converted the same way, so this class should match them.

I could instead keep the odd types and alias them. I prefer importing the androidx types by simple name, as `DialogDeleteBinding` does, over fully qualifying the annotations. Simple names keep the signatures readable.

`ViewBindings.findChildViewById` is generic in its return type. The typed `TextView` assignments here carry no cast, and they should still compile against it. It is worth confirming that the build resolves them without needing explicit casts like the ones the dialog bindings use.

Some things must stay untouched. The `inflate` overload that delegates with `null, false` stays as it is. The three-argument `inflate` still inflates `R.layout.group_pop_select_img_source` unattached, so that `bind` sees this layout's own root. `parent` only supplies layout params. The divider is still looked up as a plain `View` and wrapped with `DividerBinding.bind`, because it is an included layout. `@Nullable` belongs only on `parent`. Every other parameter, and every return value, stays non-null, which matches the existing null checks.

The `R` import stays `com.ky.medical.reference.R`, and the ids stay under `R.id`. One sibling file used `R.ViewIds` and needs correcting there, but that is separate from this class. `DividerBinding` itself probably needs the same conversion so that its `bind` matches. I should check it, along with any other binding still importing from `e` or `r2`. Once nothing references those types, the build should also confirm that the androidx annotation and viewbinding artifacts are on the classpath.

A test should inflate the layout and assert that `getRoot()` returns the inflated `LinearLayout`. It should check that all four fields are non-null, and that `divider` wraps the included view. It should bind a root that lacks one of the ids and check that the failure points at the first missing id in the lookup order. It should also check that `inflate(inflater, parent, true)` leaves the root attached to `parent`, while passing `false` or a `null` parent leaves it detached.